The scene shop screens implement the shared scene operation callbacks, but the callback names no longer match what the shared listener is meant to report (start, finish, load finished, delete failed). Every screen implementing it has to follow the same naming, or the project will not compile. The main shop screen also keeps its small UI helpers (posting a status message, showing progress, switching pages, showing a toast) private, so code split out into the same package cannot drive the screen. Behaviour users see must not change.

Today SceneShopMainActivity implements the scene callbacks as onLoadSuccess, onPrepare, onDialogDismissed and onDeleteFailure. Each is marked @Override, so once the listener's method names change, this class stops compiling until it follows. The bodies stay as they are. The load callback still sends 7 and then 1. The start callback still sends 4. The finish callback stays empty. The delete-failure callback still sends 7. Only the names move, to onLoadFinished, onStart, onFinish and onDeleteFailed. The same renames are needed in the detail activity, SceneMenu and SceneMenuAdapter. SceneMenu's no-argument onStart becomes onRequestStart, probably so it does not clash with the new onStart(SceneItem).

One detail here: in an Activity, onStart(SceneItem) overloads the lifecycle onStart() and does not override it, because the parameter lists differ. That is legal, but I need to confirm the new method does not call, or get mistaken for, the lifecycle hook.

I am also loosening sendMessage, showProgress, setCurrentPage and showToast from private to package-private. The other option is to keep them private and add more forwarding code inside the activity. I prefer a package-level collaborator calling them directly, which matches what the detail activity and SceneMenu are doing. The rest of the listener interface, and any other implementers in files I have not touched, still need a look so nothing keeps an old name. A test should check that each renamed callback still posts the same message codes in the same order.